On the Me tab, tapping the personal info row before the user's details have loaded can crash the app. This happens when getUserInfo fails or has not returned yet. The tap should do nothing until the user data is available, and open the info screen as before once it is.

MeFragment keeps the user record in a lateinit `userData`, which is assigned only when getUserInfo succeeds. The click listener on `me_rl_info` builds a Bundle and passes the whole record under KEY_DATA. If the request fails (for example, the server can't be reached) or is still in flight, reading `userData` throws UninitializedPropertyAccessException and the app crashes. The simplest fix is to return early from onClick when `this@MeFragment::userData.isInitialized` is false. Making the field nullable would also work, but it would ripple into initView and every other reader for no gain. Disabling the row until load is another option, but it means managing view state on both the success and failure paths. I'll update the doc comment on the field to describe the new contract.

A test should point the service URL at an unreachable address and open the Me tab. It should wait for the failure toast, tap the info row, and assert that no activity is started. Once the data loads, the existing flow should still open the info screen with the record.